Several scene methods have names that do not say what they do. In the level scene's transitions, a call that frees bitmaps reads like a reset, and one that resets state reads like a return to the menu. Names should match behaviour so these hand-overs can be followed without opening every method.

When closing, the level scene counts timer up to 10, sets it back to 8, and then calls game.levelScene.recycle() and game.menuScene.resetState(). At timer 9 it has the world scene load its images with loadImages(). On the way back it calls loadBitmaps() on game.levelScene and then returnToMenu(). Going by the comments, the work done here is freeing and loading bitmaps and resetting state. Several of these names hide that. The worst is menuScene.resetState(), which sits beside a release call and is probably the menu scene's image release.

I am renaming the methods on the scene classes themselves, not adding wrappers, so each name fits what the method does: releaseBitmaps, releaseImages, loadBitmaps and resetState. Every caller has to follow, including the calls in the level scene's own transitions. The compiler will catch any call site I miss. Nothing else should change: the timer values, the fadeStep, and the phase values 1 and 0 stay as they are. A test should check that a full close-and-return cycle still frees and reloads the same bitmaps at the same ticks.